Shadow records don't read back the way they are written. A shadow set through the usual character-format path can come out hidden, with the wrong preset, or with the wrong opacity when shapes are drawn or exported. Preset 0 is a valid shadow, yet it is treated as no shadow at all. The shadow helpers should read visibility, preset style and opacity from the same slots the format setters write. The record builder should produce exactly what the setters produce, so that toggling, saving and exporting a shadow all agree.

Today the shadow-facing names in CharAttrs use a different layout from the one setCharFormat and setCharStyle write. isShadowVisible treats a record as shadowed when getShadowType is greater than 0. getShadowOpacity returns 100 minus the shade converted to a percent. buildWrap puts the type under setCharLanguage, the alignment under setCharFont (0 unless custom), and a transparency percent derived from (255 − alpha). But the format setters keep a shown flag under -445, which is what isCharBold reads, and the alpha under -439 as 0 to 255, which is what getCharFont reads. ShadowEffects.enableShadow toggles that alpha between 128 and 255. So a shadow created or toggled through the normal path is misread. Preset 0 in particular looks invisible, because the old test requires a type above 0.

I would rather route these helpers onto the setters' layout than keep a second layout in parallel. isShadowVisible becomes the -445 flag. getShadowOpacity becomes the raw alpha. buildWrap simply delegates to setCharFormat. Its parameters then take that method's meaning: custom is the shown flag, type is the style (0..19), offsets are x and y, style is the shade (-1 meaning use the color), then color and alpha. The two shape writers must follow. They should read the preset with getCharStyle instead of getShadowType and the alpha with getCharFont instead of getAlpha, keeping their existing 0..19 guard. Any caller of getShadowOpacity now receives 0 to 255 instead of a percent, so those callers need a look. Callers of buildWrap also need checking, because the arguments they pass must fit the new meanings.

A test should build a record with buildWrap and read it back. Visibility should follow the shown flag. Preset 0 should stay visible. getCharStyle should return the style, and the offsets, color and alpha should round-trip exactly. enableShadow's 128/255 toggle should show up through getShadowOpacity.